The POI editing screen no longer builds against the updated shared libraries. The simple-page and string helpers now live in a different package. The font utility has renamed its sizing calls. The base activity now asks each screen how it sets up its header. Sibling screens such as adding a POI, editing a bookmark and the inbox/outbox are being brought in line as well. This screen needs the same treatment so it compiles and behaves as before: same fonts, no action bar title, the same start/stop bookkeeping, and no header fragment.

Right now EditPoiActivity imports SimplePage and StringHelper from the old ir.norrera.zaaer.commons.ui.simple packages. Those classes are now in net.belnetro.helper.simple. The screen styles its toolbar title with applyTitleFont. It styles its labels, button and edit text with applyHeaderFont and applyTitleFont. To hide the action bar title it calls a method whose name, a(false), is unclear. Its onStart and onStop call SimplePage.startActivityNotify and stopActivityNotify. None of this lines up with the updated library API, so the screen breaks just from that package move and the renames.

The fix is to follow the library's renames. Both applyTitleFont and applyHeaderFont become setLargeFont here, keeping the same boolean first argument and the same views. The unclear a(false) becomes setDisplayShowTitleEnabled(false), which says plainly that the toolbar shows its own title view instead of the action bar title. The start/stop hooks become incrementStartCount and decrementStartCount. I keep their order relative to the super calls as it is now: the count goes up before super.onStart and down before super.onStop. This screen has no header fragment, so I'll override initHeaderFragment with an empty body and a short doc comment saying so. InboxOutboxAtivity does the same. I prefer an explicit empty override to leaving it to a base default, because it records the intent per screen. It also still compiles if the base makes the method abstract. I still need to check what BaseActivity does with this hook.

One thing to watch is the font mapping. The sibling screens don't map every old call to the same size. In AddPoiActivity, applyContentFont becomes setMediumFont and applyCaptionFont becomes setSmallFont. In the inbox screen, applyLabelFont becomes setMediumFont. In this file, both calls happen to map to setLargeFont. So after the change the header labels and the title-styled views get the same large font here, and I should confirm that matches what the old header and title fonts looked like.

The other screens change alongside this one. These include AddPoiActivity, ZaaerBookmarkEditActivity (where onCreate and initCustomUi also become public) and InboxOutboxAtivity. Any other caller of the old package or method names will probably need the same rewrite, so I'll search the project for them. A test should check that the screen comes up with the toolbar title text set and no action bar title. It should also check that opening and closing the screen leaves SimplePage's start count balanced.